When the bomb skill reveals a blank cell, the cell looks crossed out, but the board still treats it as unfilled. Tapping that cell afterwards is judged as a fresh move and can cost HP. Revealed cells, blank or filled, should count as settled so that painting them costs nothing.

In both reveal paths of GameViewNew, the code reads the truth value from sudokuInfo.data and writes it straight into sudokuInfo.userData. That is only correct for filled cells, where truth is 1. For a blank cell the truth is 0, and 0 is also the "untouched" state that the guard (state != 0 → return) checks for. So a revealed blank is drawn as crossed, since isRight and the alpha animation still run, but its stored state is unchanged. The tap handler then probably treats the next tap as a new guess and takes HP.

The fix is to map truth to state: 0 becomes -1 and anything else becomes 1. I assume -1 is the crossed marker the rest of the view already uses; that needs checking against the tap and win logic. Both reveal sites need the same edit. The test should arm the bomb, let it reveal a blank cell, tap that cell, and check that hpNow is still HpConfig.MAX_HP.